The APK download routine on the update-version screen is buried inside two nested try/finally blocks, which makes it hard to follow next to the equivalent download code on the settings screen. Both places should read as the same plain sequence: open the connection, stream the file to SelleRix.apk on external storage, report progress to the handler, then close the streams. A successful download must still produce the same file and the same progress messages, and both screens should stay consistent.

Right now the routine first checks that external storage is mounted. It then opens an HttpURLConnection to the address built by RetrofitFactory.url, sets a 10000 ms connect timeout, reads contentLength, and copies the response into SelleRix.apk in the external storage directory, 1024 bytes at a time. After each chunk it updates downloadedBytes, works out a percentage with BigDecimal, and sends a Message with that value in both what and arg1. All of this sits inside an outer try/finally that calls connection.disconnect(). An inner try/finally closes output, bis and input.

I plan to unwrap both levels so the body is one flat sequence. The loop and the progress arithmetic stay exactly as they are, and output, bis and input are closed after the loop in the same order as before. The settings screen's download gets the same treatment so the two stay alike. I need to be clear about what this costs. The closes now run only when the loop finishes normally, and nothing calls disconnect() any more. If a read or write throws, the exception goes to the caller with the streams still open. Kotlin's use would flatten the code and keep the cleanup, so it is worth raising before this goes in. The callers' error handling also still needs a look, since the cleanup on failure is gone.

Some edge cases are the same before and after. contentLength can be -1 or 0, and the BigDecimal divide would then misbehave. The file name and the storage-state check do not change either. A test should check three things: a completed download writes every byte to the file, the handler gets increasing progress values, and the streams are closed after success. A second test should confirm that a mid-stream read failure reaches the caller, so the failure path is known rather than assumed.